Nothing currently checks how GM.renderValueText shows a sequence that holds the same large number twice. Two equal members could come out in different forms, for example one in exponent notation. Both should display identically, so users never see one value shown two ways.

The existing tests in GMTest cover matrix parsing through string2Matrix but say nothing about how renderValueText formats a Sequence. A value like 1.0E7 is a likely place for trouble, because a Double's default text is exponent notation. Whether each member goes through the same formatting path still needs a look. If the renderer shortens repeats, keeps state between members, or branches on object identity, the second copy could come out differently from the first. I am not changing the renderer here. I am adding a regression test so that any later drift is caught.

The test builds a Sequence from two separate Double objects with equal value. That way it exercises equality rather than reuse of a single reference. It then asserts the exact string "[10000000,10000000]". This pins down several things at once: the brackets, a comma with no space, plain digits with no ".0" or exponent, and identical output for both members. I use assertEquals on the whole string so that any change in separators or number form fails loudly.